In the token update callback, two single-statement `if (kind == 1)` bodies are written on one line without braces. That conflicts with the project's brace style. It also makes it easy for a later edit to add a line that silently falls outside the condition. The wanted result is braced blocks with behavior unchanged.

The callback takes the owner's lock. While holding it, and when `kind == 1`, it replaces `owner.auth` with whatever `provider.get()` returns, cast to `Auth`. It then enters a nested `synchronized (owner)` block that bumps `owner.version` and notifies the listener if one is set. Last, again only when `kind == 1`, it registers `owner.callback` as an id-token listener on the new auth. Both conditional statements are currently brace-less one-liners. This is purely a style fix: I wrap each body in braces and leave conditions, ordering and locking exactly as they are.

I notice the nested `synchronized (owner)` inside an outer `synchronized (owner)` looks redundant, since the lock is reentrant. Removing it is a separate concern, so I leave it alone here. No tests should need to change. Existing coverage of the kind-1 path should already confirm that the auth swap and listener registration still happen, and that they don't happen for other kinds.